The bind-bank-card screen can crash when a network request finishes after the screen has been closed. The presenter's request callbacks for user info, verification, bind card info, the loading message and card info call straight into the view, even after the view is gone. So a slow response or a network error that arrives late throws a null pointer exception. Late results and errors should simply be ignored once the view is detached, so that leaving the screen mid-request never crashes the app.

In BindBankCardPresenter each request subscribes with an anonymous subscriber. Its onError calls view.onFail("网络异常") and its onNext branches on model.success to call something like view.showUserInfo, view.showBindCardInfo, view.showLoadingMessage or view.showCardInfo. Nothing checks whether view is still set. The presenter probably clears view when the screen detaches, though I need to confirm where that happens. If so, any response or error that arrives afterwards dereferences null and crashes.

The narrowest fix is an early return at the top of every onError and onNext when view is null. That leaves the success and failure branches as they are. Cancelling the subscriptions on detach would be cleaner in principle, but it needs changes to how subscriptions are stored and to the detach path. I also can't tell from these callbacks whether the presenter keeps its subscriptions anywhere. A guard in each callback is local and covers every path where a late emission touches view. The five request blocks share the same shape, so I apply the same guard to both callbacks in all of them. That includes the verification request, whose success branch can still pass a failed verification on to onVerifyResponse. I should also check whether any onCompleted or other callbacks in this class touch view, and guard them the same way if they do.

A test should detach the view, then fire onNext with a successful model, onNext with a failed model, and onError for each request, and assert that no exception is thrown and no view method is called. A second test should confirm that with a view attached, the same events still reach onFail and the matching show method as before.